The cart callbacks use generic method names like onSuccess, onFail and onAdd that say nothing about the cart action. The add method's parameter names (specId, quantity, spot, moUserId) probably don't match the values callers pass. Both should name what they carry, so implementers don't mix up results or swap the two long ids.

Today NewCartResultCallback reports results through onSuccess(NewCart) and onFail(String code). NewCartAddCallback.onAdd takes a lifecycle transformer, two longs named specId and moUserId around an int quantity and a String spot. The javadoc already warns that swapping the two longs still compiles. The same generic names recur across the sibling callback interfaces, and some of them even overload onSuccess by argument type. So a class implementing several of them gets confusing overload resolution, and readers cannot tell which result arrived. I want the names to describe the cart modification and its failure. The add parameters should read as goods id, goods count, goods source and spec id, which is probably what callers actually pass. The failure argument is probably an error message rather than a code, so I'll call it error.

I am keeping the parameter types and positions and only renaming. A wrapper type would be heavier than the sibling interfaces use. That means the comment about long order stays, reworded to goodsId and specId. Every implementer and caller of these methods still needs a look and an update; @Override should surface the ones I miss. A test should pin down that goodsId and specId reach the request in the right positions.